The lessons list misbehaves when its view is rebuilt while the fragment itself is kept, for example on detach and reattach. Coming back can fail outright, or show a list that never fills. After an empty first load, a pull to refresh can also leave the spinner turning. The list should survive view recreation and always end a refresh.

Today onActivityCreated calls registerSticky on every run. It also leaves mAdapter as it was, while mListItems and mPullRefreshListView are replaced. When the fragment outlives its view, the second registration hits a subscriber that is already registered, which EventBus probably rejects with an exception. Even without that, a non-null mAdapter makes the result handler only call notifyDataSetChanged on an adapter tied to the old list and old view, so the new list view never gets an adapter. On success, the handler also calls onRefreshComplete only in the notify branch. If the first load is empty and a later pull is the one that creates the adapter, the spinner never stops.

I'll clear mAdapter each time the view is built, so the next result makes a fresh adapter for the new list view. I'll register only when isRegistered says the fragment is not yet registered, since unregistering belongs to onDestroy rather than to the view's lifetime. The cost is that a rebuilt view gets no sticky redelivery, so I still need to check that a load starts for the new view. I'll move onRefreshComplete out of the else branch so it runs whether the adapter is made or notified. The sibling list fragments get the same refresh fix.

A test should rebuild the view with the fragment retained and check that nothing throws and the list fills. It should also check that after an empty first load, a pull ends the spinner.